The view binding class for the category fragment's layout is called AsyncTaskCoroutine. The name suggests a background-task helper, not a holder of fragment_category's views, and it misleads anyone reading CategoryFragment. The class should be named for the layout it binds.

CategoryFragment keeps a nullable _binding of type AsyncTaskCoroutine. It builds it by hand from the inflated root, which it casts to ConstraintLayout, plus the category RecyclerView, the NoItemBinding and the progress indicator. The Java class itself is a plain ViewBinding holding rootView, category, lytNoItem and progressHorizontal, and its own doc comment says it is the binding of fragment_category. So the only problem is the name, which misleads by suggesting a background-task helper rather than what the class does. I am renaming it FragmentCategoryBinding, following the usual layout-name-plus-Binding convention, which also matches the NoItemBinding it already takes.

This is purely a rename. The fields, the constructor order and the ConstraintLayout cast stay the same, so behaviour does not change. In this fragment I update the import, the _binding type and the constructor call. Other references to the old name elsewhere in the project probably still need a search. A compile is the main check, and a simple fragment launch test confirming the binding's views are non-null would catch regressions.